Several names in the quiz screen's code mislead readers. The field that holds the correct answer button is misspelled. The media player field is named after the audience poll, but it also plays the phone-a-friend sound. A local variable in the popup setup hides the fade-overlay field of the same name. The bar chart view is named as if it were a line chart. Related code has vague parameter names on the countdown timer constructor and the screenshot method. I want these names to say what the things are, with no change in behaviour, so the code is easier to follow and safer to edit.

The Question activity keeps a field `mCorect` that `setCorrectButton` fills in. A delayed runnable in the answer click handler reads it later, and a comment there says it must be set first. The misspelling is only cosmetic, but it makes searching harder and looks like a typo waiting to be "fixed" in one place and not another. I am renaming it `mCorrect` everywhere it appears, including that comment, so the name and the explanation stay in sync.

The bigger problem is `pollmusic`. The popup setup assigns it from `MediaPlayer.create` with whatever raw file is passed in. The audience poll passes `R.raw.audience`, and the phone lifeline goes through the same path. So the name is simply wrong: it is the lifeline sound, whichever lifeline is running. `onDestroy`, `onPause`, `onResume`, the timer `onFinish`, the touch-dismiss path and the back-press handling all stop, release or restart it. I am renaming it `lifelineMusic` rather than splitting it into two players. One player for one popup at a time matches how the code already works. Splitting would change behaviour and add more null-state handling in each lifecycle method. The null checks and the `Question.this.` qualifications stay as they are. This is a rename only.

In the popup setup, a local `LinearLayout rl` hides the `RelativeLayout rl` field that was just assigned to the fade overlay. A comment warns about it. The local is only used as the anchor for `showAtLocation`. Naming it `parent`, after its view id, removes the hiding and makes the warning comment unnecessary, so I am dropping that comment. The field keeps pointing at the fade overlay, which the dismiss handlers hide. In the chart code, `lineChartView` comes from `ChartFactory.getBarChartView` with `BarChart.Type.DEFAULT`, so `barChartView` is the honest name.

The same cleanup reaches other files. In `CustomTimer`, the constructor parameters `seconds` and `one` contradict the doc comment, which says both values are milliseconds: a duration and a tick interval. I am naming them `millisInFuture` and `countDownInterval`, the same as the `CountDownTimer` super constructor. In `GameOver`, `takeScreenshot(ScreenshotType full)` names its parameter after one enum value while it switches on whichever value is passed. `screenshotType` reads correctly.

`pollmusic` is package-visible, and `LifelineTest` reaches it directly through `asOnDevice(q.pollmusic)` in `phoneFriendTellsTheAnswerOnce` and `backClosesAnOpenPopup`. Those references have to move to `lifelineMusic`, or the tests stop compiling. Any other test or class that touches these fields probably needs the same update. A project-wide search for `pollmusic` and `mCorect` should settle that before I finish.

No behaviour should change, so the tests I care about are the existing ones. The phone-a-friend test should still see the fade overlay become visible and the chat popup appear while the lifeline player runs. The back-press test should still close an open poll popup and let the game go on. It would also be worth having a test that pins down that the lifeline player is released and set to null after the timer finishes or the popup is dismissed. The renamed field is the thing tests observe, so keeping that contract explicit guards against a half-done rename in a later edit.